The lottery draw tests have two gaps. First, the premium draw test only checks the bare "1" in the four-task clover count. It never confirms that each count sits next to its label and unit, and it never checks the three-task count at all. Second, the postcard is pulled by sending touches straight to the pulled view at a made-up point. That would still pass if the postcard were hidden or covered in the real window. I want the tests to check each count together with its label, and to pull the postcard the way a finger on screen would. Screenshots should also be saved for both weekly and premium draws.

Today the premium draw test saves a screenshot to target/screens/premium-draw.png and then asserts only that fourTaskCloverCount reads "1". That number alone says nothing about whether the screen shows "4タスク達成：" before it and "回" after it. The threeTaskCloverCount view is never looked at. I plan to assert on the texts of each count's parent row through SignedInApp.texts: the four-task row should read "4タスク達成：", "1", "回" and the three-task row "3タスク達成：", "0", "回". That pins down the label, the last month's value and the unit in order. The zero case matters because it shows the row still renders when nothing was earned.

The touch gesture in drawToResult is the weaker part. It calls pulled.dispatchTouchEvent at x 10 and y 0, then moves to the display height. Those coordinates are local to the view, so the event never passes through the window's dispatch. A sibling that overlaps the postcard, or a postcard laid out off screen, would not make the test fail. I will find where pulledArea sits in the window with getLocationInWindow, take its centre, and dispatch DOWN, MOVE and UP to the decor view. The move goes down by heightPixels from that centre. That is what a finger on the visible postcard does, and the existing wait for the movie afterwards stays as it is.

I also want the screenshot taken at the moment the postcard is on screen, for every draw that has one, not only in the one premium test. Moving the save into drawToResult does that. Weekly and premium screens need different file names, and the stampNumber view seems the simplest marker: if it exists I treat the screen as the weekly draw. That is an inference about the layouts and still needs a check against them. The save happens before the gesture, so it captures the untouched postcard. The old save line in the premium test then goes away, because drawToResult(lottery) now writes premium-draw.png itself.

Edge cases: when pulledArea is absent, drawToResult skips the gesture, so no screenshot is written on that path. That is acceptable, since the weekly and premium shots are the ones wanted. getLocationInWindow depends on layout having run. The await on pulledArea being non-null does not guarantee that, so if the width and height come back zero the centre falls at the view's origin and the test would likely fail, which is the honest result. The Javadoc of drawToResult should say it saves the screen and pulls with a finger on the postcard.

The test should pin down three things: the label-value-unit triples for both clover rows, that a gesture routed through the whole window still pulls the postcard and starts the movie, and that both screenshots are written.